The works-tab tests inherit their list helpers from a base class that lives in the find-businesses package, while every other UI test uses the app-wide test base. Each test also works around timing by hand: waiting for the next activity before following it, waiting for start-up data, and clicking grid tiles through raw adapter calls followed by an idle. The works tests should sit on the common base like the rest, with launching, following screens, clicking rows and pulling lists behaving the same in every test, so new tests stay short and stop racing the stub server.

WorksTest extends PullListTestCase, a base in the findbusinesses package, and reaches for pull-to-refresh and row helpers through it. The works tests still carry scaffolding of their own. Before following into BusinessesPhoto, the test polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until the server answer has started the activity. The 中式 tile is clicked by taking a view from the GridView's adapter, calling performItemClick and then idle(). HomeTest and CaseGalleryTest have the same kind of waits for start-up data, the banner, the cases list and the loading dialog, so this belongs in the shared base, not in each test.

I am moving the list helpers onto AppTestCase and making its primitives wait for themselves. follow() now waits until some activity has been started before taking the intent, so the explicit wait before follow(BusinessesPhoto.class) is redundant and I drop it, along with the shadowOf and RuntimeEnvironment imports. startApp() now returns only once the start-up answers are in: either a toast shows, or the shop case types and hotel types are stored and the home cases list and banner both have items. That way no request is left in flight when a test starts clicking. clickRow accepts the home GridView as well as list views, so chineseStyleCases becomes a single clickRow on homepage_gridview at position 3, followed by the existing awaitList for "十里红妆中式婚礼" with 4 rows. I prefer this to keeping a pull-list base alongside AppTestCase. Two bases would each have their own idea of how to wait, and the find-businesses base would keep leaking into other packages.

The pull helper is the delicate part. In WorksTest the boolean passed to pull has to flip at every call. What used to be pull(ptr, false), loading the next page up to 15 rows ending at "蓝色珊瑚主题晚宴" and then the "已是最后一页了" toast, becomes pull(ptr, true). What used to be pull(ptr, true), the refresh back to 10 rows starting at "梅溪湖畔海洋草坪婚礼", becomes pull(ptr, false). The search case where no results come back, and a pull then shows the last-page toast, also flips to true. The shared pull helper probably reads its flag the other way round from the old base. Any other test still on PullListTestCase needs the same check before that class can go, and I have to look at what else still extends it.

There are edge cases. Because follow() now waits, a test that expects no activity, like CaseGalleryTest's failed fetch, must not go through follow; it checks getNextStartedActivity for null after waitLoaded() instead. The 500 ms tap debounce that AppTestCase records in lastTap could swallow back-to-back clicks. Rows clicked right after startApp or after an awaitList should be fine, but I will need to keep an eye on it.

The tests themselves pin the behaviour. The first case's row 1 reads "缘来婚庆" with "照片数：4" and opens a four-photo gallery. The style list loads more to 15, then reports the last page, then refreshes to 10. The empty search reports the last page on a pull. If the pull direction were read wrong, the row counts and the toast would fail at once, which is the check I want.